The Drive and Dropbox settings-screen tests each carry the same long block for the J23 scenario. It opens the advanced options, ticks the delete-local, delete-on-cloud and Wi-Fi boxes, checks the stored preferences and the warning dialog, then opens the upload history and checks that it lists the single recording. The two copies differ only in the preference key prefix and the id of the history button, so a change to this flow has to be made twice and the copies can drift apart. The scenario should live in one shared place that both tests use.

Right now DriveSettingsFragmentTest and DropBoxSettingsFragmentTest each walk through the J23 steps inline on an AutoUploadToCloudActivity. Each one clicks advancedTextView and asserts that deleteOnCloudTooCheckBox becomes visible. It then clicks the three checkboxes, idles, and reads three booleans from AppPreferences. The keys are built from a provider prefix, "DRIVE" or "DROP_BOX", plus the suffixes _DELETE_LOCAL_FILE_AFTER_UPLOAD_KEY, _DELETE_ON_CLOUD_TOO_KEY and _UPLOAD_ONLY_ON_WIFI_KEY. Each test also asserts that the "warning" fragment is added. Last, it clicks a provider-specific history button, pulls the AlertDialog's ListView out of the "upload_history_dialog" fragment, expects one row, and compares that row's historyName_TextView with the recording's absolute path. The prefix and the button id are the only things that vary.

CloudTestHost already holds shared setup for these tests: opening the settings screen, idling, and text extraction. A static method there that takes the screen, the key prefix, the history button id and the recording File fits with the rest of that class. A base test class is the other option, but it would tie the two test classes together through inheritance for one scenario. A parameterized test would not fit well either, because the surrounding setup and the disconnect steps differ between providers. The new method needs the View, ListView, AlertDialog and DialogFragment imports, plus assertEquals and assertFalse, added to CloudTestHost.

The Wi-Fi check reads its preference with a default of true and asserts false. That check only holds if the Wi-Fi box starts ticked, so one click turns it off. I keep it exactly as the tests already have it. Both callers must already have run the upload work before they call the method, or the one-row assertion fails.

In the two test classes I swap the inline block for a single call and drop the imports that are no longer used. The Drive test later asserts on prefs after disconnecting. Since its local prefs variable goes away, it calls AppPreferences.getInstance() directly there. The Dropbox test probably still needs its own prefs variable for later checks, so I keep that declaration after the call. The tests should pin down the same facts as before: the three preferences are written under the given prefix, the warning is shown, and the history holds exactly the recording's path.